The fragment's view-model creation goes through an opaque provider class with an unclear, meaningless name and method. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle view-model provider API, consistently with the other fragments being cleaned up the same way.

Right now OrganizationRegisterFragment.createViewModel builds an `o0000Ooo` around the fragment and calls `OooO00o` with `OrganizationRegisterViewModel.class`. From its shape, a constructor taking the owner and a method taking the class, it probably acts as ViewModelProvider and its `get`. The unclear names hide that intent from anyone reading the code. I am replacing the import with `androidx.lifecycle.ViewModelProvider` and calling `new ViewModelProvider(this).get(...)`. The cast and the `this` owner stay as they are, so the view model stays scoped to the fragment.

I am doing the same across the other fragments, including SplashFragment's onCreate. The Hilt base fragments also need work: their `getDefaultViewModelProviderFactory` override must return `ViewModelProvider.Factory` instead of `o0000Ooo.OooO0O0`. Otherwise the override signatures no longer match. The other `OooOO0o` imports, such as `o000`, stay put. A test should check that the fragment still gets an OrganizationRegisterViewModel, and that it gets the same instance again on re-creation within the same owner.